The process tests for the Suprimentos cost-centre listings cover only Listagem Requisições Centro Custo. The sibling screen, Listagem Saídas Centro Custo, has no test at all. Nothing checks that its cost-centre filter refuses a synthetic centre with the "Centro de Custo sintético." message. Nothing checks that, once given an analytic centre, the printed report shows the stock exits booked to that centre: the requisition number, the product and the quantity. I want that screen covered end to end through its real UI, so a regression in the filter validation or in the report content is caught.

The existing test class has a single test, requisicoesPorCentroDeCustoSinteticoEAnalitico. That test builds all its data inline: a product and grade, a stock centre named "FER …", a cost centre, and a requisition taking 3 and 4 units at 2.50. It then drives ListagemRequisicoesCentroCustoFrame through the range finder and prints synthetic and analytic reports. The cost centre it creates never sets a marca, so whether a centre counts as synthetic or analytic is never exercised.

The new test for ListagemLancCentroCustoFrame needs the same requisition scenario. Copying forty lines of setup would be wasteful, so I'll pull it into two static helpers. centroCusto(nome, marca) saves a cost centre with an explicit marca. I'm assuming 1 means synthetic and 0 analytic; the filter's refusal will confirm that. requisicao(nomeProduto, nomeEstoque, centroCusto) saves product, grade, stock centre and requisition, and returns the requisition id. The existing test stays the same except that it now calls these helpers, passing marca 0. Its Javadoc moves back above it, and the helper gets its own short comment.

This screen does not use a RangeEntityFinderFrame. It has txtIdCCInicial and txtIdCCFinal as ContatoLongTextField, a chkLeachToCentroCusto checkbox that enables the filter, description fields, and printReportPanel1. Validation probably runs on focus loss. Real focus traversal in a test is unreliable, so I'll write a small saiDoCampo helper that calls each FocusListener's focusLost with a synthetic FOCUS_LOST event. That is what happens when the user tabs out, without depending on window focus.

The synthetic case has one edge. The refusal is a modal JOptionPane, and calling focusLost through onEdt would block waiting for the dialog. So I'll fire saiDoCampo(inicial) with SwingUtilities.invokeLater, and let answer("Centro de Custo sintético.", OK_OPTION) find and dismiss the dialog by its text. If the message or the validation changes, answer should time out, which is the failure I want. After that I'll set both the initial and final fields to the analytic centre and trigger focus loss on each inside onEdt. No dialog is expected there, so running it synchronously is fine. I'll assert that txtDescricaoCCInicial now reads "Pintura " + m, proving the lookup succeeded. The checkbox is reached through field() inside the EDT lambda, so its ReflectiveOperationException has to be wrapped. That needs the extra imports: answer, assertEquals, ContatoLongTextField, ContatoTextField, Component, FocusEvent, FocusListener, JOptionPane, SwingUtilities, and the frame class.

For the report I'll reuse the class's existing imprimir helper and check these texts:
- the title "Saídas de Estoque por Centro de Custo"
- the centre name
- the requisition id as a string
- the product name "Lixa " + m
- valor(7.0) for the total quantity of 3 plus 4

I'm not asserting the monetary value here. It is unclear whether this listing shows one, and quantity and identity are what matter for exits.

Marker strings use System.nanoTime suffixes so repeated runs against a shared database don't collide. Cost-centre codes get "9." plus a nanoTime suffix, as before. Both tests close the screen through main.closeScreen on the EDT at the end.